The guarantees card on the new offer screen no longer compiles. The offer body item types, the shared title text, collapsable card, styled text and icon-text button components, and the guarantee models it relies on have all changed their names or parameter names. Other screens have already moved to the new API. This card still uses the old names, so the module fails to build. Bring the card in line with the current APIs. It should look and behave exactly as before: same title, padding, typography, colours, expand/collapse tracking, and the details button with its test tag.

The guarantees card uses several components whose signatures have changed. It imports the nested types OfferBodyItem.OfferBodyListItem and OfferBodyItem.OfferBodyTextItem. It passes startPadding to titleText and header to CollapsableCard. It gives StyledText a separate color argument. It reads guarantee.items in GuaranteeGroup and guarantee.text in GuaranteeRow. It calls iconTextButton with iconPainter and testTag. Those names no longer match the current declarations, and the offer screen mapper and preview data are moving to the new model names as well.

The least invasive fix is to alias the imports: OfferBodyItem.List becomes OfferBodyListItem and OfferBodyItem.Item becomes OfferBodyTextItem. The other modules do the same, so the rest of the file keeps its local names. I could rename every use site instead, but that adds churn, and the mapper already uses this aliasing pattern. The other renames are mechanical. titleText gets horizontalPadding, CollapsableCard gets title, the list loop reads content, the row text reads content, and iconTextButton gets icon and tag.

StyledText needs care. It apparently no longer takes a separate color, so the colour moves into the style through Typography.bodyLarge.copy(color = AppColors.palette18). That keeps the low-mileage discount text the same colour.

I also need to check how titleText reads horizontalPadding. The old startPadding = 0.dp only zeroed the start inset. If the new parameter also applies at the end, the centred title may shift slightly, so that is worth a visual check. The empty title lambda in LowMileageSection should still render no header.

A test should check that the details button is still found under the "guaranty_details" tag and that clicking it invokes onClick. It should also check that expanding a guarantee calls onExpandedChange with the guarantee's trackerValue. A screenshot test of the card would catch any padding or colour drift.